Static analysis and compiler warnings flag redundant code in the camera app. Examples are a needless float cast in MainActivity's ratio calculation and a Handler held in a local variable that is used only once. Clean these up so the code reads simply, without changing behavior.

In onPreviewReady, mRatio is computed as Config.PICTURE_PIXEL cast to float, divided by layoutWidth, which is also cast to float. Once the left operand is a float, Java promotes layoutWidth to float on its own. The second cast is therefore redundant, and dropping it keeps the result the same. Further down, a Handler is assigned to the local handller only to call postDelayed once. Calling postDelayed directly on a new Handler() removes a misspelled, single-use variable. The Runnable, the 100 ms delay and the mPreview null check all stay as they are.

This is the same kind of tidy-up as in the sibling classes: unneeded boxing with new Integer and Long, a redundant ternary, and throwaway locals. I keep the scope to warnings that leave behavior unchanged. Nothing new needs a test. A quick check that the preview scaling and the delayed button state are unchanged on a device is enough.